Resource references in the assistant app go through the custom AppResources indirection (AppResources.Layout, AppResources.Id and similar), and some classes use R2. The app should use the standard generated R class directly, so resource lookups are uniform and conventional across adapters, views and activities.

Today the adapter's getView inflates AppResources.Layout.ass_list_item_netpoint with a null parent and finds the name TextView through AppResources.Id.name. Sibling adapters such as PreSugAdapter, HisArrInfoAdapter, ConsigneeAdapter and ConsignorAdapter do the same. PaymentItemView reaches colors through AppResources.ColorRes, and MsgAlertAddMonitorRouteActivity uses R2 in its ButterKnife @BindView annotations and AppResources.Menu2 for its menu. The task is to point every lookup at R.layout, R.id, R.menu and the other R classes, and to import com.talritix.assistant.R. The resource names stay the same.

The substitution is mechanical and does not change behaviour. The lack of view recycling and the null inflate parent stay as they are. R2 exists for library modules, where R fields are not compile-time constants. Switching @BindView to R.id only compiles if this module is an application module, so I need to check that. The activity ends up with a duplicate R import, and I have to make sure it still compiles. I also need to find any remaining AppResources users before that class can be dropped. A build plus a quick check that the lists still render covers it.